The serializable model ScopeRangeInfo, like its neighbours, refers to the serialization library through short, unclear names: hm.g_2 for the annotation, km.g0_2 for the serializer interface, km.h1_2 for the descriptor, and hm.m_2 for the unknown-field error. Readers cannot tell what these are. The references should use the library's real, fully qualified names, with no change in behaviour or wire format.

ScopeRangeInfo carries two optional Integer fields. Its nested $serializer builds a descriptor with "low" at index 0 and "high" at index 1, decodes them with mask bits 1 and 2, and throws on any other element index. The class annotation, the interface that $serializer implements, the descriptor class it constructs and the exception it throws all appear under names like hm.g_2, km.g0_2, km.h1_2 and hm.m_2. Someone maintaining the file has to guess these are kotlinx.serialization's Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. I'm replacing each with its fully qualified library name. I'm using fully qualified names rather than new imports so that nothing else in the file is touched. The same renaming is going into SaveGoodsResp, ScopeReq and VideoCache so the models stay consistent.

I'm leaving alone the obscure names I'm less sure of: km.n0_2.a (probably the Int serializer), the short decoder methods like z and w, and the descriptor's j method. The element order, indices and mask bits must not change, because the comment ties deserialize, serialize and the mask constructor to them. A round-trip test should still pin this down. It should check that an object with only high set, only low set, or neither set encodes and decodes identically. It should also check that an unexpected element index still raises UnknownFieldException carrying that index.